Analytics reporting in the app goes through a custom `Analytics` wrapper rather than the Google Analytics `EasyTracker`. The wanted outcome is that exception reports from the API error handler, screen views, events and activity start/stop tracking all go straight through `EasyTracker`. This removes an extra indirection and keeps analytics consistent across the app.

Right now `ApiErrorHandler.reportException` sets the context with `Analytics.getInstance().setContext((Context) activity)`. It then sends the throwable through `Analytics.getTracker().sendException(description, t, false)`. Other places use the same wrapper: the report, payments, alerts and web view activities, `DrawerActivity`, `AppComponents` and the help menu entry. Those are moving to `EasyTracker` at the same time. If this handler kept calling the wrapper, exceptions might go to a different tracker instance than screen views and events. It would also leave a dependency on a class that is probably going away.

The fix is to import `com.google.analytics.tracking.android.EasyTracker` and call `getInstance().setContext` and `getTracker().sendException` with the same arguments, so the `description` and the non-fatal flag are unchanged. The `(Context) activity` cast stays. The other call sites need the same swap, and I should check whether anything still refers to the old wrapper. A test should confirm that handling an API error still reports one non-fatal exception with the given description.